Importing the chart of accounts from Excel goes wrong in two cases. A child account listed above its parent is not handled. A parent row that a spreadsheet saved without its trailing empty cParentID cell also breaks the import. Both should import cleanly. A cycle of parent references should be refused with a failure result rather than hanging or reporting success.

Today the row checks index cells directly, as in cellOneRow[indexArr[9]]. A row that a spreadsheet truncated before its cParentID column therefore probably throws instead of reading as empty. I'll read cells through a small bounds-checked helper, so a missing trailing cell reads as "". In setAcctInit the comparison loop over rtnArr starts at 1, so the first entry is never matched. That is likely why a child sitting above its parent fails, and the loop should start at 0. That method also prints exceptions and carries on. The caller ignores the result of ExecGL_Account_setInit and always reports sucflag true.

I'll let setAcctInit rethrow and have the caller report false when ExecGL_Account_setInit returns null. A parent loop then probably surfaces as a failure instead of a silent success, though that path still needs a look. The test should pin three things. A child-first pair imports both rows. The truncated parent row is accepted. A three-account cycle yields false. A timeout catches any case where the cycle makes the import spin.